Each login call through SnsAuthLauncher subscribes fresh to the auth fragment's success and error subjects and never lets go of those subscriptions. After the first outcome arrives, the subscription to the other subject stays attached to the fragment. Once a login finishes, nothing from it should stay hooked to the fragment.

Right now each login subscribes twice: once with firstElement() on getSuccessSubject() and once on getErrorSubject(). The returned Disposables are thrown away. firstElement() ends the branch that fires, but the other branch stays subscribed to its subject for as long as the fragment lives. Because each login call subscribes afresh, these leftover observers pile up over repeated logins. A later error could then reach an old loginFinished subject that already has its result. That is probably harmless, but it is wasteful and confusing.

My plan is to collect both subscriptions in a CompositeDisposable. Whichever callback runs first disposes the whole composite, then forwards the result or error to loginFinished. I use one composite rather than two separate Disposables because each callback needs to cancel the other subscription. A shared container handles that without awkward cross-references.

One edge case: a subject could emit synchronously during subscribe, before add() registers the disposable. CompositeDisposable disposes anything added after it is already disposed, so that case is still covered. A test should run several logins in a row and check that the fragment's subjects have no observers left after each one finishes, whether it ends in success or error.